When I unpin a note from the main list, the row slides to the wrong spot. It always lands right after the remaining pinned notes, even when the list is sorted some other way or filtered by a label or keyword. The animation then disagrees with where the note really ends up. The row should move to the note's true new position in the list as it is currently sorted and filtered.

In the unstick branch of MainItemChildClickListener, the code clears the note's stick state, stamps lastEditTime and updates the row. It then takes the target index for notifyItemMoved from a DAO count of rows whose stickTimeProperty is not null. That count only gives the right index when the list is sorted by last edit time and nothing is filtered out. It ignores the current sort order, the active label or search filter, and probably recycled notes too. Under any other view it points at the wrong row.

I won't try to rebuild the sort and filter rules inside the listener. I'll ask the presenter for the list it would show now, via NoteListPresenter.loadNotes(), and walk it until I reach the SnoteBean whose noteId matches the updated note. The count of rows before it is the target index. This keeps the move in line with whatever ordering the presenter applies. If the note isn't found (for example a filter now hides it), the index ends up equal to the list length, and I should check how notifyItemMoved handles that. The noteId comparison uses equals and assumes non-null ids. A Robolectric test should pin a few notes, unstick one under a non-default sort and under a filter, and check that the row lands where the reloaded data has it.